The file holding CallbackRunnable does not compile: its kind-0 branch imports PrivateRecycleNewActivity$restoreListener$1 and calls onTrashProgress on it, but that class exists nowhere in the project. The file needs to build again, with the missing behaviour clearly recorded, not silently lost.

In run(), case 0 reads first and second, casts target to PrivateRecycleNewActivity$restoreListener$1 and calls onTrashProgress with them. Nothing in the project defines that class, so both the import and the cast fail to resolve, and the whole file fails to build. I could add a class with that name or push the call through TrashMoveCallback, but either would invent a listener contract I cannot check. Instead I drop the import and the call, leaving a comment that points to the README, as the sibling files do for their own missing pieces.

Kind 0 then becomes a no-op: it still reads first and second, never touches target, and returns. The default branch stays as it is. Any caller that relied on kind 0 for restore progress gets no updates, which the README entry has to state. A test should check that running a kind-0 instance does not throw and does not touch target, and that the default kind still dispatches as before.